The scene editor's operator picker (and the other picker dialogs: device attributes, roles) shows the wrong text on its rows instead of the operator's name, such as "等于". Users cannot tell which comparison they are choosing. Each picker row should show the item's readable name.

DeviceAttrsOperator is a plain Parcelable with a name and a getName() accessor. The PickerView library that builds these dialogs does not call getName(). For items that implement IPickerViewData, it probably takes a row's label from IPickerViewData.getPickerViewText() and otherwise falls back to toString(), so the columns show something meaningless. I could override toString() to return name. But that would overload a debugging method with display duty, and it breaks the moment someone logs the object. Implementing IPickerViewData says what the class is for, and getPickerViewText() can just return name, the same as getName().

The same gap exists in DeviceAttrs, Role and DeviceAttrsOperation, so they change together. DeviceAttrsOperation needs a fallback: if its name is empty, it shows the value as a whole number. The scene test's pick helper should return the displayed texts. It should then assert "开关 / 等于 / 开启" and "开关 / 等于 / 关闭". The member test should check that the first role reads "管理员".